In the instance health check, the name of each instance's consecutive-failure gauge is built separately in the success branch and in the failure branch. If the two copies drift apart, a success could stop resetting the gauge that failures update, and the metric would go stale. The name should be defined once, so both outcomes always refer to the same gauge, with no change in behaviour.

Right now, when a check passes, the code calls `failureCache.replace` with a name it builds inline from `CloudEvent.named(CheckInstanceHealthNotice.class, "failure_consecutive", cluster, instance.getInstanceId())`. When a check fails, it builds the same name again into a local `name` and calls `failureCache.put`. The two expressions match today, but nothing ties them together. The reset only works if the key it replaces is the exact key the failure path put and the gauge reads. A future edit to one copy, such as a new tag, would leave `replace` quietly doing nothing.

I'll compute `name` once, right after the updated health builder is set up and before the `allGood` branch, and use it in both `replace` and `put`. I could have left it inside the failure branch and copied it up, but that would only move the duplication. I'm keeping `replace` rather than `put` on the success path, because it should only touch a gauge that already exists for this instance. Nothing else needs to change. A test should check that a success after a run of failures resets the cached value for that instance to 0, and that a success with no prior failure adds no cache entry.